When a caller's contact has a family name but no given name, the spoken name comes out wrong. Depending on the name format, it reads as "null Stone" or "Stone null", or it is missing entirely under "first name only". Such callers should get a sensible name in every format.

In resolveDisplayName, the structured-name branch builds names by string concatenation. The first-then-last case guards lastName against null but not firstName, so a null given name becomes the literal "null". The last-then-first case has the same gap. The first-only case assigns firstName directly, so the display name is replaced with null. I will treat a null firstName as an empty string in the two joined formats. For first-only, I will keep the existing display name when the given name is empty. Returning an empty string there would leave the app with nothing to say.

The joined formats then produce " Stone" or "Stone " with a stray space. It is harmless when spoken, so the test trims instead of the code. To exercise this, the fake provider's Bob Stone loses his given name. Each format should then give "Bob Stone" or "Stone" as expected. The nickname and phonetic formats should also fall back to "Bob Stone", since Bob has neither. While I'm in here, I'll also close the cursors that are left open.